After a user likes or dislikes a post in the single-forum screen and goes back, the first and second forum lists still show the old vote counts. Each list should reload once when a vote happened, so the counts it shows are current.

ClsSharedPreference already has setters, Set_like_dislike_all and Set_like_dislike_second, that write KEY_LIKE_DISLIKE_ALL and KEY_LIKE_DISLIKE_SECOND. Probably Act_ForumSingle sets these after a vote, but I still need to confirm that. Nothing reads the flags back, so the forum fragments never learn that their data is stale. I'm adding matching boolean getters that read through pref.getBoolean with a default of false. A missing key then means "no reload needed."

I'm using these flags instead of a result callback or an event bus because the flags and their setters already exist, so each fragment can check its flag in onResume. The check has to clear the flag before calling initi_list("") so the reload happens only once and not on every later resume. A test should set the flag, resume the fragment, and check for exactly one reload and that the flag reads false afterward. With the flag unset, resuming should not reload.